The AR tests only cover the scan draw. The photo draw opened through /ar/picture has no coverage, so nothing checks that a photo taken in it is kept and submitted. I want a test for that path. It should open the photo draw the way the app routes to it and feed in a camera frame. It should then confirm two things: the picture lands under the app's pictures in an "ar" folder, and an upload copy exists for the draw request. Without this, a regression in saving or sending the photo would go unnoticed.

The test class already drives the scan draw. It opens /ar via the router, builds ARScanCouponActivity from the next started intent, and feeds it barcode results against a TestBackend. The photo variant reached through RouterNavigator.openArPicture is untested. To reach it the same way, I call openArPicture with the stub server's "v1/ar/draw" URL and an activity id. Then I build ARCaptureCouponActivity from shadowOf(app).getNextStartedActivity(), just as the scan test builds its page.

A real camera isn't available under Robolectric. So I skip the preview and call the capture fragment's handlePicture directly with JPEG bytes. I make those bytes by compressing a small blank bitmap at quality 80. That is the same trick the receipt test in the scan-point suite uses when it hands onPictureTaken a byte array instead of a prepared file. It exercises the real save path rather than a shortcut that takes an existing file path.

Saving and preparing the upload copy probably happen off the main thread, so I poll with awaitTrue until presenter.cacheFile is non-null and exists, and only then assert on presenter.imagePath. The assertions pin down two things. The saved image sits under "/Pictures/ar/" and exists on disk. The upload copy exists. I don't check the server response here. Saving may depend on a library's utilities being started by its content provider, which Robolectric does not create up front. The new instrumentation shadow that starts manifest providers before onCreate should cover that. Test access to captureFragment, presenter, cacheFile and imagePath still needs a look in the activity and presenter.